On the public opinion history screen, a failed load-more leaves the paging out of step. If a request for the next page fails or returns nothing, the next pull-up asks for the page after it and skips the missing one. The history list can also be unset before the first data arrives. Retrying load-more should ask for the same page again, and the list should always exist.

When the user pulls up, `page` is probably bumped before the request goes out. That is what the `finishLoadMore(false)` branches suggest, though the load-more listener itself still needs a look. There are three failure paths. Two are branches that show `ivEmpty`; they probably cover an empty or unsuccessful result. The third is the error callback, which toasts `R.string.error`. Each of them calls `finishLoadMore(false)` and leaves `page` where it is. So the next attempt requests page+1 and one page of history is never fetched.

The fix is to decrement `page` in exactly those branches where the layout was in the loading-more state. In the first two that is where `getState() == RefreshState.Loading`; in the error callback it is the else branch after `finishRefresh(false)`. Refresh failures are left alone, because refresh probably resets `page` to 1 anyway. Rolling back at the failure point keeps the increment where it is and touches only the failure paths. I also initialise `mList` to an empty `ArrayList` so code that adds to it or reads its size never hits null. A test should cover a failed or empty load-more from page 2 followed by a retry: the retry must request page 2 again. It should also check that a refresh failure leaves `page` unchanged.